The OPML import/export screen registers its file-picker and file-creation launchers through in-house contract wrappers (OpenDocumentContract, CreateDocumentContract) instead of the standard AndroidX activity-result contracts. We want it on the stock AndroidX contracts, like the other fragments being moved over, so the picker flows are standard and easier to maintain.

Right now OpmlFragment registers mImportLauncher with an OpenDocumentContract and mExportLauncher with a CreateDocumentContract, both from the unnamed package. Results go to handleSelectResult and handleExportResult. Registration happens during creation because launchers have to exist before the fragment is started. AndroidX already ships ActivityResultContracts.OpenDocument and ActivityResultContracts.CreateDocument for exactly these jobs. The profile, playlist and tag fragments are moving to the stock contracts too, so I'm doing the same here instead of keeping the local wrappers.

The risk is in the type contract. I need to check that the input the launch sites pass (probably a MIME-type array for import and a file name for export) matches what the AndroidX versions expect. I also need to check that the Uri result fits the two handler signatures, including a null Uri when the user cancels. Whether the launcher fields and imports need adjusting still needs a look. A test should confirm that picking a file reaches handleSelectResult with the chosen Uri, and that creating a document reaches handleExportResult.